Asking the case provider for the downloader (kind 0) does not give a working downloader. The shared provider feeding the network provider and the clients holder is the API service factory. So the clients holder's result is probably not the download manager that ReleaseGroupCache stands for, and the cast to ReleaseGroupCache is expected to throw. The downloader should come back fully built, with its download interactor attached, so downloads can start.

In the kind 0 branch, CaseProvider fills a ProviderHolder with DoubleCheck.provider(ApiServiceFactory.InstanceHolder.INSTANCE), imported from api. That one provider serves as both apiServiceProvider and holderProvider. ClientsHolderProvider is resolved right away and its result is cast to ReleaseGroupCache. ReleaseGroupCache is now a typealias for downloader.Downloader, documented as the download manager. So the holder most likely needs the download manager provider, not the API service, or the cast fails before downloader.downloadInteractor is set.

I plan to import app.download.DownloadManagerProvider under the alias ApiServiceFactory. That keeps the rest of the branch as it is: the shared-source comments, the local names and the InstanceHolder.INSTANCE access. Renaming every use would be tidier, but it would mean more churn in generated-style wiring. Changing the source type probably weakens inference at both DoubleCheck.provider calls, so I'll give them explicit type arguments: Any? for the holder's provider and Any for the clients holder. Whether DownloadManagerProvider exposes an InstanceHolder.INSTANCE still needs a look. A test should build kind 0 and check that it returns a downloader with a non-null downloadInteractor and no ClassCastException. Because of DoubleCheck, it should also check that the network provider and the clients holder see the same instance.